The phrase-study flow moves between screens by passing bare numbers to the host, for example 0, 2, 3, 4, 5, 6, 7 and 8. A reader cannot tell which screen a call leads to. Changing the step order means finding literals spread across many fragments. Each call site should name its destination step clearly, so that the card, exam, impression, translate and spell fragments state where they go. Navigation behaviour must stay exactly the same.

In the memory card fragment, the grading buttons hand the host a raw stage number. The first mark, saved with result "1", calls switchStage(0, …). Mark 2 saves "2" and also goes to 0. Impression sets mark 3, saves nothing and goes to 2. The never path saves "5" with mark 4 and goes to 3. None of these numbers shows what it means. The same kind of literal appears in the exam card, impression, translate, spell and study fragments, and across three different hosts: StudyPhraseMemory, StudyPhraseTodayMemory and StudyPhraseTestMemory.

I'll give each host named step constants and refer to them from every caller. Here 0 becomes StudyPhraseMemory.STEP_INIT, 2 becomes STEP_PREVIEW and 3 becomes STEP_LEARN. Elsewhere 4 maps to STEP_REVIEW, 5 to STEP_TEST and 7 to STEP_FINISH. I'll keep the constants on the host classes rather than in one shared enum or table. The hosts number their steps differently: the today and test hosts use 5 for STEP_TRANSLATE and 6 for STEP_SPELL, while StudyPhraseMemory uses 5 for STEP_TEST. A single table would mix up those meanings.

Each constant must hold exactly the number it replaces, so behaviour does not change. The result codes such as "1", "2" and "5", and the mark values, are a separate numbering and I'll leave them as they are. The hosts' switch or dispatch code should probably use the same constants, and that still needs a look. A test should press each card button and check that the host receives the same stage and the same paramsMap as before.